The room dialogs inflate layouts under generic names such as room_dialog_recommend. Those names can collide with identically named resources from other modules once resources merge. The recommend dialog and the other room dialogs should use app-scoped layout names so each dialog reliably gets its own layout.

Today RoomGameRoomRecommendDialog inflates R.layout.room_dialog_recommend in onCreateView. It also passes R.layout.room_dialog_item_recommend to its BaseQuickAdapter for each VoiceRoomBaseInfo row. The sibling dialogs use the same unprefixed room_dialog_* scheme: emotion, gift record, notice, text, sing setting, setting password and more operation. A bare name like that probably risks clashing with a resource of the same name from another module during resource merging. If it clashes, one layout silently replaces the other, and findViewById lookups such as tv_empty or rv_room could come back null. Prefixing every one of these names with app_ keeps them owned by this module. I am renaming the resources themselves, not adding a resourcePrefix check or per-call overrides, so one consistent convention covers all the dialogs.

The layout XML files must be renamed to match, and any other reference to the old names needs a look, otherwise the build fails on a missing R field. The view IDs inside the layouts stay as they are, so the code that binds tv_room_name and the other views does not change. A test should open each dialog and confirm it inflates without error. For the list dialogs it should also check that an item row renders.